The goal check-in's segmentation-answer check is still written against the older settings store, the old network helper and the interface's old package, all of which the rest of the app is moving away from. It should work against the current store and segmentation fetch, without changing when a user counts as having answered or what gets remembered.

RemoteSegmentationAnswerStatus implements SegmentationAnswerStatus. Today it imports that interface from the checkin package, takes a CoreDataStore and calls CommunicationHelper.fetchSegmentationResponses. The interface now lives in app.checkin, and the project is moving to SuspendDataStore and a top-level getOnboardingSegmentation. So I am retargeting this class: the constructor takes a SuspendDataStore, the stored flag goes through getHasAnsweredSegmentation and setHasAnsweredSegmentation, and the fetch calls getOnboardingSegmentation(appContext). I am not adding a wrapper around the old names, because that would keep the old store alive only for this class.

The logic has to stay exactly as it is. A stored true returns at once without a network call. A null fetch returns true and stores nothing, so the next call fetches again. hasAnsweredIn runs inside runCatching and defaults to true if parsing fails. Only a positive result is written, and a negative one is checked again later. Whatever provides this class's constructor arguments probably needs to supply a SuspendDataStore now, and any code that imports the interface from the old package needs a look. Tests should cover four cases: a stored flag skips the fetch, a failed fetch is not stored, a negative answer is not stored, and a positive answer is stored.